The activities and tests cast every findViewById result to Button, TextView, ImageView or LinearLayout. With the current SDK that lookup is generic, so these casts are redundant noise that lint and the IDE flag. Clean them up across the app and its tests without changing behaviour.

In MainActivity's setup, playBtn, helpBtn and aboutBtn are each assigned from findViewById with an explicit (Button) cast. PlayGame does the same for the ad layout, the question, score and qcounter text views, the response image and the answer and next buttons. PlayGameTest casts game.findViewById for buttons and the response image. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each cast is redundant and only adds clutter and warnings.

I'll drop the casts and leave everything else alone, because the inferred type gives the same unchecked conversion at runtime. A wrong view type would still fail with ClassCastException at the assignment. This relies on compiling against an SDK where findViewById is generic, which the build probably already does; that's worth confirming. Existing tests cover behaviour, and they only need to compile and pass unchanged.